UserManager and VpnUtils are changing how they expose the registered user, the unpaid and registered status, and the UTC timestamp. They become ordinary function calls rather than properties. Code that still reads them as properties, such as the device activity report and the dashboard navigation, no longer builds. Callers need updating so the project compiles and the reported device activity and navigation choices behave exactly as before.

Right now the device activity call reads `userManager.registeredUser` six times, once each for uuid, entity, first name, last name, email and user name. Each read falls back to an empty string when there is no registered user, so the call is still made. It also passes `VpnUtils.utcTimestamp` as the last argument. Once those become functions, every one of these reads has to become `getRegisteredUser()` or `getUtcTimestamp()`. The same applies in DashboardRepository, where `isUnpaid` and `isRegistered` become calls. Other users of these members probably need the same treatment, and I still need to search the project for them.

Since the user is now fetched six times, hoisting a single `getRegisteredUser()` into a local would be tidier. I'm keeping the edit mechanical so that this pass stays a pure call-site update across many files, and I'll leave that cleanup for later. The null fallbacks, the argument order and the manufacturer/model logic stay as they are. A test should check two cases. With no registered user, all user fields go out as empty strings and the request is still sent. With a registered user, each field is mapped to the right position, and the timestamp comes from `getUtcTimestamp()`.